The Google login screen is hard to maintain because it is wired to opaque internal types with unclear names instead of the public Google Sign-In and AndroidX APIs. It hand-builds the sign-in options, chooses the sign-in intent by hand from a numeric mode, and attaches the completion listener through low-level lifecycle plumbing. Nobody can safely read or update it. The screen should use the standard, documented APIs for the sign-in client, options, launcher, lazy values and view lookups. User-visible behaviour should stay the same: request an ID token for the web client ID plus the email, then sign in.

Right now `signInHelper` is an `f4.a_2`, `lazyHolder` is a `v8.e_2`, and `signInLauncher` is an `ActivityResultRegistry$a` obtained through `p(new m.c_2(), ...)`. `launchSignIn` reads a mode from the client and builds the intent itself. Mode 3 gets the APPAUTH_SIGN_IN action, mode 4 gets no extra action, other non-zero values get NO_IMPL, and 0 throws. `attachTaskCallback` takes a task from `client.c()`, wraps `SignInSuccessListener` in an `r_2`, and finds or creates a "TaskOnStopCallback" holder through `LifecycleCallback.b(this)`. It then adds a `WeakReference` to a shared list under a lock and calls `task.s()`.

All of that hand-written logic duplicates what the public library already offers. `GoogleSignInClient.getSignInIntent()` does the mode-based intent choice internally. `Task.addOnCompleteListener(Activity, listener)` gives the same activity-scoped listener registration without the fragment and weak-reference bookkeeping. The options block in `onCreate` copies fields out of the default options, adds scopes, checks that no other server client ID is set, and then calls the full constructor. That is what `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` expresses. I want the builder because the ID token and email requests then read as intent, not as field copies. One thing I still need to confirm is that the scope the old code added is the email scope, so the requested scopes stay the same.

I could keep the internal types and only rename locals and add comments. That leaves the fragile mode switch and the lifecycle plumbing in place, so the next reader still can't tell what they mean. Going to `GoogleSignIn.getClient`, `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, `ActivityResultLauncher.launch`, `kotlin.LazyKt.lazy`, and `ViewBindings.findChildViewById` makes each call mean what it says. The dialog setup changes the same way: `setView(dialogRoot)` and `create()` replace the field write and the bare `a()`.

Some edge cases need care. The null-client guards in `launchSignIn` and `attachTaskCallback` stay, so with no client nothing launches and no listener attaches. The null check on the returned task also stays. The explicit mode-0 NPE path goes away, and that case becomes the library's business. The task I attach to becomes `signOut()`, which I am reading as the meaning of the old `c()`. That mapping deserves a check, because attaching to the wrong task would change when `SignInSuccessListener` fires. The missing-view order in the dialog (btnOk, imgTop, txtText, txtTitle) must stay as it is.

Other code depends on these fields, so it has to move in step. `ObserverAdapter`'s result handler has to accept an `ActivityResult` and call `GoogleSignIn.getSignedInAccountFromIntent`. It also reads `lazyHolder.getValue()` and `account.getIdToken()`, which fits the new `kotlin.Lazy` field type. That handler refers to `LoginGoogleActivity.RC_SIGN_IN`, so I need to make sure that constant exists here under that name. Some imports may end up unused once the hand-built options are gone, such as `HashSet`, `Objects` and `Account`. I should look at what remains and prune them.

Tests should pin down four things. The launcher is fired with the client's own sign-in intent. The built options request an ID token with the web client ID string and the email. The completion listener is attached with the activity as its lifecycle owner, and not at all when the client or task is null. The error dialog still reports the first missing view ID in the same order.